On the select-xueba screen, if the server response for the chosen-xueba list or the reward A-bean list has no "Content" array, the code goes on with a null array and crashes. Such a response should go through the screen's normal JSON error handling instead.

Both parsing paths build a JSONObject and read "Content" with optJSONArray, then call length() on it at once. One path sizes tempChooseXueBa, tempXuebaName and tempXuebaHeadurl. The other, handling the getFaqsRewardabean response, sizes abiOptions and rewardValues. optJSONArray returns null when the key is missing or is not an array, so a malformed or error-shaped reply causes a NullPointerException. Both blocks already sit inside try blocks, probably catching JSONException. The cleanest fix is to switch to getJSONArray, which throws JSONException in that case, so the existing catch handles it. I prefer this to adding null checks that would need their own fallback logic.

I still need to confirm that each catch really covers JSONException and leaves the screen usable, without half-filled arrays. A test should feed both handlers a response with no "Content", or with "Content" as a non-array, and check that there is no crash and the arrays are not sized from a null.